The resident profile screens are being filled out: my documents, my vehicles, family members with passcode invites, and profile photos. They need common helpers that the shared utility class does not have today. There is no way to read the document types that home preloads, format a phone number with its country code, or offer a camera, gallery or remove-photo choice. Calling, sharing an invite, opening notification or battery settings, and loading a round profile picture are missing too. Until these exist, the new screens and adapters cannot be built or behave consistently.

The utility class is a grab-bag that screens reach through getInstance() or its static methods. It already has pieces such as showZoomImage, the drawable lookup that falls back to ic_place_holder, and preference access through PreferenceStore. It has nothing for the profile flows that now depend on it. MyDocumentActivity needs the preloaded document types for its type picker. The vehicle and family screens need phone formatting, dialing and invite sharing. The profile photo editor needs a picker that can also remove the photo. I am putting these in this one class rather than in each screen, because several callers need the same behaviour.

For document types, home already stores the DOCUMENTS enum as JSON under the preference document_verification_type_api. I parse it with Gson into a list of DocumentTypeModel, defaulting to "[]". If parsing throws, I log it through Logger and return an empty list rather than null, so callers can iterate without checks. Phone formatting produces "+<code> <number>". A missing country code falls back to 91, and a leading "+" in the code is dropped. The number part goes through the existing stripPhonePrefix, which I should confirm removes a leading 0 or code as the comment promises. formatPhoneWithCode is only an alias, because some callers use that name. parsePhoneNumber uses libphonenumber with "IN" as the default region. On failure it returns an empty PhoneNumber instead of throwing.

The photo picker offers three items. Camera starts ACTION_IMAGE_CAPTURE with an output file from getOutputMediaUri. Library starts ACTION_GET_CONTENT for images. Remove calls the CancelListener's onCancel. The results come back to the activity through the request codes it passes in. The method signature also takes camera and storage permission request codes, but I do not use them yet, so callers must already hold those permissions. getOutputMediaUri prefers the app's external pictures directory, falls back to internal files, and returns null if the directory cannot be created. It returns a file Uri. How that behaves when handed to the camera on newer Android versions still needs a look against the project's provider setup.

The smaller helpers are thin wrappers. makeCall uses ACTION_DIAL, so it needs no call permission. openNotificationSettings uses ACTION_APP_NOTIFICATION_SETTINGS with the package extra, which only exists from API 26, so the minimum SDK needs checking. sendFamilyInvite shares plain text naming the apartment, the passcode and the start date. showTitleDialog and loadProfileImage load through Glide with a placeholder and error image, and loadProfileImage can optionally crop to a circle. logContentSelected writes "item" into the caller's map before forwarding it to logAnalyticsEvent. That means the caller's map is modified. showKeyboard requests focus and then shows the soft input implicitly.

I need to add imports for EditText and CancelListener. Uri, InputMethodManager, TextUtils, Glide, RequestOptions, HashMap and Gson are used without qualification, so they are probably already imported, but I should verify that when compiling. Other types are written fully qualified to keep the import block small. The family adapter is being cleaned up to use the normal AlertDialog and Glide builder methods in the same pass.

Tests should pin down several behaviours. getDocumentTypes returns an empty list for malformed or absent JSON. Phone formatting gives "+91 " for a null or empty code and strips the "+" from "+44". parsePhoneNumber returns an empty object rather than throwing on garbage input. logContentSelected leaves "item" in the map. getOutputMediaUri names camera files IMG_<millis>.jpg.